The add-family model gives its three operations the same unclear name, `a`, told apart only by their parameter lists. These operations are loading the recommended default rooms, creating a home and updating an existing home. Anyone reading the presenter cannot tell which call does what without matching argument types. Each operation should have a name that says what it does, with behaviour left exactly as it is.

Right now `IAddFamilyModel` declares `a()`, `a(String, double, double, String, List)` and `a(long, String, double, double, String, List, boolean)`, and `FamilyModel` implements them. The no-argument one asks `homeBusiness.getRoomDefaultList` for room suggestions. The string-first one shows a `LoadingDialog` and calls the SDK's `createHome`. The long-first one shows the dialog and calls `updateHome` on `newHomeInstance(homeId)`. In `AddFamilyPresenter`, `createFamily` and `updateFamilyLocation` both end up calling `model.a(...)`. Which body runs is settled only by overload resolution, so the names give no help. I'll rename them to `loadDefaultRooms`, `createHome` and `updateHome`, the last two matching the SDK calls they wrap. I prefer this to adding comments, because comments don't travel to the call sites.

This is a pure rename. The interface, the implementation and the three presenter call sites have to change together, and I keep every parameter list and body the same. The presenter still hands longitude before latitude, which fits the model's parameter order. Any other implementers or callers of `IAddFamilyModel` still need a look. A presenter test with a mocked model should check that `createFamily` and `updateFamilyLocation` reach the create and update methods with the arguments in the right order.